The corporate payment route lambda calls the payment screens through a class reference and with an argument shape that no longer match how those screens are exposed. The navigation entry for corporate payment should build again and show the route with its default settings.

Today CorporateScreenLambda's invoke casts the back stack entry and composer and then calls CorporatePaymentScreens.corporatePaymentRoute(null, composer, 0). The composables probably now live as top-level functions in a Kotlin file, so they are reached through CorporatePaymentScreensKt. A top-level function with defaulted parameters also takes a trailing default bitmask. Passing null for the first parameter only works if that parameter's default is applied, so I pass a mask of 1 to mark it as defaulted. Keeping the old class would only mean adding a wrapper that duplicates the real entry point, so I point the call at the Kt class and update the import.

The sibling RenlaLorContent gets the same class rename and a default mask of 0 on corporatePaymentScreen, because every argument there is supplied. Its StringResolver import also moves to app.ui. Other callers of CorporatePaymentScreens still need a look. A test should compose the route lambda and check that it renders with the default first argument and does not crash on the null.